The tools screen in the scenes module still imports `Logger` from an unclear package path (`O00O0O00.oooO000.oooO000.ooOoo0.logging`) and `CoroutineUtils` from an old delegate-factory path. These imports should point to the locations the rest of the project now uses, so the file compiles and stays consistent with its neighbours.

This file in `com.vellafen.sceneslib.ui.scenes.model.tools` imports `Logger` and `CoroutineUtils` from packages other than the ones other files are moving to. The sibling `ToolsFragment` in the same package is switching to `app.main.core.common.logging.Logger` and `app.util.CoroutineUtils`. Several unrelated files (tabs, gallery removal, text scale, newtab) are making the same `Logger` switch. If this file keeps the old paths, it probably stops resolving once those packages go away, or it ends up split between two `Logger` types. The clean fix is to change only the two import lines and leave every call site alone, as long as the new classes expose the same members.

I still need to check that `app.util.CoroutineUtils` and the new `Logger` have the same method names and signatures this file calls. The other imports, such as `CleanAdapter`, `ReflectHelper` and `StringCipher`, stay unchanged. A build of the module plus a smoke run of the tools page, including the torch toggle and the coroutine-driven list load, should confirm that nothing changed at runtime.